SlideContainerView and the nearby AR screens use bare integer literals where Android framework constants are meant. These include a raw 1 for the touch-up action and -1/-2 for layout sizes. Readers have to decode the numbers, sometimes with comments. Replace them with the named constants and keep behaviour exactly the same.

In SlideContainerView's touch handling, the release snap runs when event.getAction() equals 1. A comment explains that 1 is ACTION_UP. generateDefaultLayoutParams builds a SlideLayoutParams with (-2, -2), which is wrap-content in both directions. Both values are correct, but they depend on the reader knowing the framework's numbers. I will compare against MotionEvent.ACTION_UP and pass SlideLayoutParams.WRAP_CONTENT for both sizes. That constant is probably inherited from ViewGroup.LayoutParams, so it resolves to the same -2. The values are unchanged, so the fling check, the snap logic and the PatchProxy dispatch all keep working as before. The "1 is ACTION_UP" comment becomes redundant and still needs a look.

I am doing the same cleanup in the other places that use magic numbers. AREyeActivity's FrameLayout params take MATCH_PARENT and WRAP_CONTENT. ARSuperCameraActivity's RelativeLayout params take MATCH_PARENT for both sizes. SpStatusManager calls getSharedPreferences with Context.MODE_PRIVATE instead of 0, which needs the Context import. There is no behaviour to test. A build and a quick check that sliding snaps on release are enough.